Bill payment screens have no simple repository entry points today. To list saved bills, load categories or billers, view a bill's history, add, edit or remove a bill, run a bulk inquiry, or pay, each caller has to build the request body, choose the operation and service id, and drive the shared request helpers itself. That logic gets duplicated and drifts between screens. I want the bill payment repository to offer one ready call per operation, each returning a flow of results, so screens just pass a bill, category, account or authentication and observe the outcome.

Right now `BillPaymentRepository` is a plain class with no base class. It holds lower-level members such as `removeBill` and `updateBill`, which take a `SafeApiHelper`, a prepared request body, a service id and a `doInFlow` hook. The streaming helpers for loading bills and billers are top-level extensions on a `ProducerScope`, and they are private to their own files. So every screen has to assemble a `BillPaymentRequest` by hand, with the right `ApiOperations` name and number, and find its own helper instance to pass in. That is the gap: no single operation-level call a screen can make.

My plan is to have the repository extend `SafeApiHelper` so it can pass itself wherever a helper is expected. Then I add one function per operation on top of the existing helpers instead of writing new request plumbing. The list-style operations (`loadBills`, `loadCategories`, `loadBiller`, `loadBillHistory`) each open a `channelFlow` and delegate to the matching helper with a prepared `BillPaymentRequest` and `ApiOperations.BillPayment`. For `loadBills` and `loadBiller` to be reachable, those two extensions move from private to internal. `addBill`, `removeBill` and `updateBill` forward to the existing helpers with the bill wrapped in a request. `payment` builds a `PaymentRequest.PaymentTransaction` from the chosen account and sends it under `ApiOperations.BillPaymentPay`. `bulkInquire` goes through the generic `call` with the service id "BillPayment". I reuse the helpers rather than calling `call` everywhere because the helpers already emit the loading states and map HTTP, timeout and IO failures. Duplicating that mapping would be the drift I am trying to remove.

Some details need care. `payment` sums `payAmount` across the bills, and `fees`, treating a null fee as 0.0. The account is nullable, so the account number may go out as null. That path should be checked against what the backend accepts. `bulkInquire` sets `dateFlag` to an empty string on the `Bill` objects passed in before sending. Because those are the caller's own objects, the change is visible in the caller's list afterwards. Whether that is acceptable for screens that reuse the list needs a look. The numeric last argument to `BillPaymentRequest` differs by operation (13, 29, 25, 21). I am keeping those values per operation and not unifying them. It is also unclear how the imported `call` fits the `doInFlow` hook type when I pass it, and the compiler should confirm that.

Other pieces move along with this. The helpers' visibility changes as described. `SafeApiHelper.wrapRequest` now names its payload parameter `body`, and its companion gets a `buildDefaultErrorResult(errors)` overload, so the shared layer stays consistent for the repositories that now extend it. The `Bill` model with its serialized names is the type most new functions pass around. Call sites that built these requests themselves should probably switch to the new functions.

Tests should check, for each operation, the operation name, the numeric argument and the service id that reach the request. For `payment`, they should cover the summed pay amount, the fee total with some null fees, and a null account. For `bulkInquire`, they should check the service id and that the bills are included in the request. For the flow-based calls, they should check that loading is emitted before the single result and that an IO failure produces a failure result.